The shared click and runnable dispatchers cannot reach PictureGreyActivity. The image picker launch and the image save are private, so the dispatchers fail to compile when they call them. The grey-picture screen's picker and save actions need to be callable from those dispatchers so the build succeeds and the features work.

PictureGreyActivity defines launchImagePicker as a private static method that launches the given ActivityResultLauncher. It also defines saveImage as a private instance method that writes the drawable's bitmap through Utils.SaveImage and then, when a path comes back, triggers a media scan. The dispatchers in the same package, the click listener for kind 4 and the runnable for method 0, need to call these two methods directly. Because both are private, those calls cannot compile. The dispatchers previously pointed at onLaunchClick and prepareImage, which probably do not exist.

The simplest fix is to widen both methods to package-private. That matches how sibling activities such as AvatarActivity and PlacardActivity expose similar helpers. I could add public static wrappers instead, but that adds indirection with no benefit, since every caller is in the same package. The method bodies stay exactly as they are. A check should confirm two things: the dispatcher's case 4 launches the picker, and the runnable's case 0 runs saveImage on the activity.